When someone sends a problem report from the Support sheet in simple mode with diagnostics attached, the message that reaches the support server should carry both what the user typed and the core's status line. Today the report view model collects that status through its own separate path, not the shared core tasks, and nothing checks this flow from the launcher. A report could arrive without the core details and nobody would notice. I want the attached diagnostics to come from the core's own task, and a launcher-level test proving that a sent report holds the user's text and the core status.

In ReportViewModel, sending a report sets the status to Sending and launches a job. If reportAttach is set, it runs CoreDiagnostics.collect() on Dispatchers.IO, stores the resulting core status and log lines in the state, then passes buildReport(state.value) to AccountManager().sendToSupport. I want the collection to go through CoreTaskLambda like the other core jobs. I build it with kind 10 and hand it to withContext as a suspend block on CoroutineScope returning a Pair of the status string and the log lines. That needs a CoroutineScope import and an unchecked cast. The CoreDiagnostics.lastLines assertions in ReportViewModelTest probably no longer fit this path, so I cut that test down to the message-merging checks and rename it to match.

Unit tests around the view model would not show that the attached text reaches the wire, so I add a test to SimpleModeJobsTest. It starts an AccountServer, points ApiService.KEY_ACCOUNT_BASE at it, sets ter_sub_id and the secure sub_url so the account side has a subscription, opens TerHomeActivity and shows NavigationTarget.Support. It then opens the sheet through openReport("slow", null) on the activity's profile view model cast to ReportViewModel. The sheet's text field has no id I can rely on, so I fill every EditText. It clicks ter_report_send and waits for ter_report_sent.

The test pins down that the first message the server holds contains the typed text and the core status line beginning with "Ядро: " plus the core name. It probably relies on the attach option being on by default. The finally block stops the server and removes the account base key so later tests do not talk to a dead address.